The helper classes in the app are named inconsistently, and the more screen still calls the old dialog, JSON, version-check and version-name helpers by names that no longer match how those helpers are organised across the project. The same drift shows up elsewhere: three adapters each define their own blank view holder, and the phone-call helper goes by two names. I want the more screen moved onto the consolidated helper names with no change in behaviour. The version label, service-phone dialog, copy-success dialog, contact parsing and update check must all work exactly as before.

The more fragment relies on five helper entry points. It fills the version label by formatting the `more_fragment_version` string with `VersionUtils.getVersionName(context)`. It parses the stored contact list with `JsonUtils.parseList(HomeIndexContact.class, ...)` to collect the numbers in `serviceCalls`. When there is more than one number it opens the chooser through `DialogUtils.showServicePhoneDialog`. After copying to the clipboard it shows `DialogUtils.showCopySuccessDialog`. The version row lazily builds a `VersionUpdater` with the context and `getChildFragmentManager()`, then calls `checkVersion(true)`. None of this is broken. The need comes from the project-wide renaming of these helpers, and this fragment is one of the callers that has to follow.

The helpers are now called `DialogFactory`, `JsonMapper`, `AppUpdater` and `ScreenUtils`. The parse method becomes `toList` and the update check becomes `checkUpdate`. `getVersionName` keeps its name but moves to `ScreenUtils`. That is an unexpected home for a version lookup. I will still point the fragment there so every caller resolves to one class and I don't keep a second copy of the method. Whether it belongs elsewhere can be decided later. The same cleanup touches other code. `TextListAdapter` switches from `PhoneCallUtils` to `PhoneUtils`, the same class this fragment already uses for single-number calls. The blank holders in the record, draw-notice and jackpot adapters all become a shared `PlaceholderViewHolder`.

I am choosing a straight rename of call sites. Wrapper classes under the old names would leave two vocabularies in the codebase, and the point of the exercise is to have only one. I keep the field name `versionUpdater` as it is. It is private and local, and renaming it adds nothing except a longer change. Only its declared type changes to `AppUpdater`.

Behaviour has to stay identical, so I need to check that each renamed method keeps its old signature and semantics. `toList` must still take the class and a `JSONArray`, and may still return null, because the code that follows guards on `con != null && con.size() > 0`. The surrounding try block should still catch whatever the JSON array constructor throws. `checkUpdate(true)` has to mean the same thing `checkVersion(true)` did, which is probably a user-initiated check that reports when the app is already current. I need to confirm that in the updater class rather than assume it. The updater must still be created once on the first tap and reused on later taps. The branches on `serviceCalls.length` stay as they are: one non-empty number calls directly, and more than one opens the dialog.

Other imports are unaffected, including `PhoneUtils`, `PrefsUtils` and `ToastUtils`. After the change I will search the project for any remaining references to `DialogUtils`, `JsonUtils`, `VersionUpdater`, `VersionUtils` and `PhoneCallUtils`, and to the old holder classes. A leftover reference would fail the build, or it would keep an obsolete class alive that should have been deleted.

A test should pin down the visible outcomes. The version label must contain the real version name substituted into the format string. A stored contact list with several numbers must produce the service-phone chooser, and a single number must go straight to the call. Copying must show the success dialog. Tapping the version row twice must reuse one updater instance and trigger the user-initiated check each time. A successful compile of the whole project is the first gate, since renamed methods that are missed only show up there.